The trip card defaults build every one of their item lists through a helper in app.util whose name, j_2.Z, says nothing about what it does. That makes the defaults hard to read and ties them to a utility that other modules, such as the month summary, should not need. The month summary screen is being moved onto the shared defaults and the common screen-state types. The defaults should build the same lists in the same order from the standard Kotlin collections library. The six supported activity types should keep their given order.

Right now TripCardDefaults hands a long run of constructor arguments to its defaults object. There is a simple grid, an advanced grid made of pairs and singles, and a dozen DataItemType arrays. Each array is turned into a List by j_2.Z from app.util. The public supportedActivityTypes list of six activity types is built the same way. Nothing else in the file uses that import, so this helper is the file's only tie to app.util.

The need comes from the month summary work. MonthSummaryUiStateStream is being rewritten to read the defaults through TripCardDefaults.defaultTripCardData and take its monthProgress list. It maps each entry to a summary item, casting it to DataItemType. I want those lists to come from something every Kotlin-aware module already has, not from a helper whose behaviour I have to guess from its name. CollectionsKt.listOf, called from Java with an array, is the standard vararg listOf. It gives a read-only list in array order, so every list reads exactly as written.

I considered calling Arrays.asList directly, since this is a Java file. I prefer listOf because the consumers are Kotlin and treat these as Kotlin List values. The standard library is already on the classpath. listOf also states the intent to a reader more clearly than an opaque helper does. Rewriting the file in Kotlin would be a bigger move than this needs. The constructor order and the grid data classes stay as they are. The new SimpleGridData and AdvancedGridData in app.grid already match the way the file builds its grids.

On edge cases: several lists repeat. The TOTAL_TIME, TOTAL_DISTANCE, SKI_DISTANCE triple appears twice and the SKI_VERTICAL triple appears three times. Those repeats must stay as separate entries, and listOf does not deduplicate. Order matters, and the javadoc on supportedActivityTypes says the six types are kept in the order given. Arrays passed this way are never empty here, so the empty-list path does not come up. One risk is mutability. If j_2.Z returned a mutable list and some caller adds to or sorts one of these defaults, that caller would now fail. The month summary only maps over its list, but I still need to search the other users of the defaults. The fields stay raw List types, which is why the Kotlin side casts each element.

Other changes ride along. The month summary stream moves to the app.state4 content, error and loading states and the result UiState, ErrorState and SuccessState. TripsRepositoryImplementation gains an observeAllTrips flow that starts with a loading state. The month bounds now use plain Instant.toEpochMilli instead of the old converter. Once this file's last reference to j_2 is gone, I should check whether app.util.j_2 still has callers and whether it can be removed.

A test should pin down the month summary end to end, as the new Robolectric MonthSummaryViewModelTest aims to. It inserts trips for one user across January and February through an in-memory Room database and the real repository. Then it checks that only that month's trips are summed, with two trips on one day counting as one day. Separately, I would like a small check that supportedActivityTypes holds exactly the six types in order. Another check should confirm that the monthProgress list keeps its items and their order.